The password tab's flag saying whether a password's details are shown over the list is misleading. Its comment claims details can overlay the list, and openDetails resets the flag on every open even though details always open in a separate screen. Readers should see what the flag really means, with no pointless writes.

Today openDetails sets the static isDetailShowing to false and then starts PasswordInfoActivity with the entry attached. Details never show inside this fragment. They always open in that separate activity, so the assignment does nothing. The flag already starts as false, and this path never sets it true. The KDoc still reads as if an in-list detail overlay exists, which invites someone to rely on the flag.

I'll drop the redundant assignment and change the comment to say that details open in PasswordInfoActivity, so the flag is never true. I'm not deleting the field itself. It is a @JvmField in the companion object, and other code in the project probably reads it, which needs a look before any removal. Keeping it avoids touching callers. Behaviour should stay the same: openDetails still launches PasswordInfoActivity with the same extra. A test only needs to confirm that isDetailShowing stays false after opening details.